After the tables are cleared, the event manager and the notification listener have already been shut down, but a later re-initialization does not start fresh ones. Event handling therefore stays dead until the process restarts. Object bookkeeping also has ordering problems. A newly added entry can be looked up by name before its companion object exists. On removal, the companion object is gone before the CIM entry cleanup runs. Re-initialization should bring back working event handling, and the entry tables should never be seen half-populated.

Today clearTables calls shutdown on hsnEventManager and atNotifEventListener but keeps both references. Its own comment says the initialize methods will then not build new ones, so after a clear-and-reinit cycle the object is left holding stopped components. The fix is to set each field to null right after shutting it down. This follows the pattern the method already uses for atlasSnTypes, viewObjectEntries and icons. It also lets the existing null checks in the initialize paths rebuild them. I'll update the comment to match. I'm not adding a separate restart method, because the lazy-initialize-on-null design is already the mechanism the code relies on.

In addObjectEntry, storeObjectEntry runs before storeAtlasSnObject. That means anything resolving by name can find the ObjectEntry while it has no AtlasSnObject yet. I'll swap the two so the companion object is in place before the entry becomes findable by name. The removal path has the mirror problem. atlasSnObjects.remove(name) runs before removeCIMObjectEntry(objectEntry). That cleanup probably still consults the AtlasSnObject for the entry, so I'll move the atlasSnObjects removal after it. Teardown then runs in reverse order of setup. I still need to confirm what removeCIMObjectEntry actually reads.

Tests should pin down a few things. After clearTables followed by initTables, the event manager and listener should be new, running instances rather than the shut-down ones. A lookup by name right after addObjectEntry should always find an AtlasSnObject. Removing an entry should still clean up its CIM entry correctly. Calling clearTables twice should stay harmless, since the null guards cover that.